The start command that drives an app under Robolectric can click, long-click, type, choose menu items, click shown text, open links and go back. That leaves screens it cannot reach. It cannot finish a text field with the keyboard's done key. It cannot bring a list item far down into view, or scroll a scrolling view. It cannot choose an entry in a drop-down such as a spinner. Flows that depend on these actions stop partway, and their screens never get captured. The -Dsteps syntax needs a step for each of the three, described in the class documentation.

Today a step is split at the first colon into a verb and the rest. The id name is the rest, except for type, where it is the part before '='. The id is resolved in the app package, or in the framework package for an android: prefix. The step then polls the roots (a dialog first, then the activity) for the view. For text it looks for a clickable view with that text, and otherwise it uses findViewById. After that it clicks, long-clicks, or falls through to setText on a TextView. Nothing can press an editor action, move a list, or choose a spinner entry, so those steps do not exist.

I want three verbs. done:ID calls onEditorAction with IME_ACTION_DONE on the TextView. This runs whatever OnEditorActionListener the app set, which is what a real keyboard triggers. scroll:ID=N uses the same ID=value form as type, so the id-name split has to cover scroll as well. A single number carries a different meaning per view type. A RecyclerView gets scrollToPosition(N), an AdapterView gets setSelection(N), and any other view scrolls N pixels with scrollTo(0, N). Scrolling by pixels on a list would not reliably bring a given row into view, which is why lists work by position.

pick:SHOWN=ITEM is the awkward one. A spinner usually has no id in app layouts reachable by the step, and the user sees its current text rather than an id. So I find the view by the text it shows. I use the existing withText helper on the part before '=', and I probably need to check that it matches non-clickable views, since a spinner's selected-item view isn't clickable itself. From that text view I walk up the parents until I reach an AdapterView. Then I call setSelection on the item whose String.valueOf(getItemAtPosition(i)) equals ITEM. setSelection, not performItemClick, is what fires a Spinner's OnItemSelectedListener. For pick, idName holds the shown text rather than an id name. getIdentifier will just return 0 for it, which is harmless because the lookup goes through withText.

Edge cases. If the walk up reaches the root without finding an AdapterView, getParent eventually returns a ViewParent that isn't a View, or null, and the loop fails with an exception. That is acceptable for a dev tool but blunt. If no item matches, nothing happens silently. If several items match, the last one wins. A non-numeric N throws NumberFormatException. The missing-view error message prints idName, which for pick is the shown text, and that still reads sensibly. The RecyclerView import needs androidx.recyclerview available on the test classpath, and I'll check the build file has it.

The class Javadoc has to list the three new verbs so the README-style usage stays accurate. For a check, I would run a flow that sets a spinner's value and confirm that its listener ran and the screenshot shows the new item. I would press done on a field with an editor listener and see the resulting screen. I would scroll a RecyclerView to a far position and confirm that row appears in the PNG.